Some product screens misbehave around leaving the screen or failed requests. The product detail screen's loading dialog apparently stays up when the server cannot be reached. A shake whose result arrives after the user has left can raise a toast over another screen, and shaking may not work again on return. Both screens should recover cleanly.

Two tests in ProductsTest should pin this down. In the first, after the drag-to-flip check, I point the "caixiangji.server" property at an address where nothing listens and start ProductDetailActivity with id "101". I take the ProgressDialog that ShadowDialog reports as latest and wait until it is no longer showing. The property goes back to server.base() in a finally block so later steps still reach the real server. The likely fix is that the detail request's failure path also dismisses the loading dialog, not only its success path.

For shaking, I call shakeOnce, then open RuleActivity before the reply lands and wait 2000 ms. The toast count must stay at toasts + 1. Then I go back, shake again, and expect exactly one more toast. The result handler probably has to check whether the activity is still in front, and the "shake in progress" state has to be cleared while the user is away, so the sensor works on return. That state lives in the activity code, which I still need to look at.